Logging in the PFU lost-password fragment still goes through the old nested `LogUtil.Logger` accessor. Other modules are moving to the dedicated `se.evrivik.lib.common.log.Logger` class, so this fragment should log through that class too. That keeps one consistent logging entry point across the library.

When `PfuLostPasswordFragment` cannot compose a lost-password URL, it currently logs a warning through `LogUtil.Logger.warn` and then pops the back stack. The codebase is converging on a standalone `Logger` in the `common.log` package. The sibling PFU fragment, the login tasks and the category code are all being switched to call `Logger.warn`, `Logger.error` and `Logger.info` statically. This fragment is one more caller of the old path. Once `LogUtil` is retired, or once callers are expected to use the new class, it probably won't compile or will drift out of step. The fix is just to import the new `Logger` and call `Logger.warn` with the same message.

I'm not adding a local wrapper or keeping a `LogUtil` shim, because every other call site is moving straight to the new class. Behaviour stays the same. The message text is unchanged and the `popBackStackIfNeeded()` fallback is untouched. I still need to check that the new `Logger.warn` accepts a single String, as the old one did. A test could check that a null URL still produces the warning and still pops the back stack.